The content module's shared wrapper reads awkwardly from Kotlin. Callers have to write calls such as getVoiceTagsStoreCallbacks() or getMainUser() where plain property reads like ContentWrapper.voiceTagsStoreCallbacks would be natural. The wrapper also assumes that every sales screen and the track download sheet always exist. Some app setups have no such screen to offer, and today they cannot say so.

The wanted outcome is:
- Kotlin callers read these accessors as properties.
- Download and sales factories may return nothing, and callers handle that case.
- The builder's getter names are consistent with one another.

Today the companion object of ContentWrapper exposes everything as get-prefixed functions: getMainUser, getPaymentAccountsFragment, getCommonModels, getContractStoreCallbacks, getContentModels, getContentIdModels, getCollaborationModels, getTrackListStoreCallbacks, getManageSubscriptionsFragment, getSubscriptionsFragment, getDowngradeTracksFragment and getVoiceTagsStoreCallbacks. Kotlin callers end up writing chains like ContentWrapper.getVoiceTagsStoreCallbacks().getVoiceTagVoices(...). I want these to be read-only properties with custom getters, `val voiceTagsStoreCallbacks get() = ...`. Kotlin callers can then read them directly, and the JVM getter names stay getMainUser, getVoiceTagsStoreCallbacks and so on. Any Java caller going through the companion should probably keep compiling, though that still needs a check. I am leaving the accessors that take arguments, such as getSalesSoundKitFragment(soundKit), as functions, because a property cannot take one. The Welcome and GalvoToSubscription pairs also stay functions for now.

The second need is nullability. downloadFragment returns BottomSheetDialogFragment, and salesTrackFragment, salesAlbumFragment and salesSoundKitFragment return Fragment. Every setup is therefore forced to produce a screen even when it has nothing meaningful to show. I am widening these four to nullable return types. That touches the constructor parameters, the Builder's lateinit fields and the matching setters setDownloadFragment, setSalesTrackFragment, setSalesAlbumFragment and setSalesSoundKitFragment. The stats factories and paymentAccountsFragment stay non-null, since nothing asks for them to be optional.

One thing I want to keep honest is that turning fragment accessors into properties does not add caching. manageSubscriptionsFragment, subscriptionsFragment, downgradeTracksFragment and paymentAccountsFragment still invoke their factory on every read. Property syntax makes that easier to forget. The existing doc comments already say that each call runs the factory again, so I keep them next to the new declarations. Likewise contentIdModels keeps its note that it may be null when the builder never received content id models, and callers still have to handle that.

In the Builder, the getters for the first-time flags are named isFirstTimeTrackCreationShown(), isFirstTimeAlbumCreationShown() and isFirstTimeSoundKitCreationShown(). They return the lambda itself, not a Boolean, and they share their name with the private lateinit fields. The neighbouring getters are all get-prefixed (getUpdateTrackCreationShown and so on). I am renaming these three to getIsFirstTimeTrackCreationShown, getIsFirstTimeAlbumCreationShown and getIsFirstTimeSoundKitCreationShown, and updating build() to match. isFirstTimeTrackListCreationShown() is not part of this rename and stays as it is.

Call sites elsewhere have to follow. The voice tag fragments switch to ContentWrapper.voiceTagsStoreCallbacks, and the same goes for every other caller of the renamed companion accessors across the app. Callers of getDownloadFragment and the three sales getters now receive a nullable value. Each one needs a look to decide whether to skip the action, hide the entry point or fall back, rather than force-unwrapping. The code that wires up the builder should probably still compile against the widened setter types, because a non-null lambda fits a nullable return type.

A test should build a ContentWrapper whose sales and download factories return null. It should check that the corresponding accessors return null without throwing. It should also check that two reads of a fragment property such as subscriptionsFragment call the factory twice and yield distinct instances. Finally, it should confirm that build() wires the renamed first-time getters to the right lambdas, so track, album and sound kit flags are not crossed.